The ad load result type is spread across several packages. The GAM interstitial, rewarded and rewarded-interstitial callbacks still use the old one and its `AdFailed` case, so they no longer build against the shared result. Every network, AppLovin MAX included, should report loads through the same type.

Today GamInterstitialAd imports AdLoadResult from the `loading` package. Its InterstitialLoadCallback reports a failed load by wrapping the LoadAdError in `AdLoadResult.AdFailed` and invoking onCompleted on it. The shared result now lives in `ads.core` as a sealed class. It has two cases: AdLoaded, which carries the ad, source, network and visitor, and AdFailure, which carries the error as Any. The new AppLovin rewarded loader already reports through that type, while the Admob providers still import it from `ads.base`. I could keep a type alias or an adapter in `loading`, but that would leave two names for one concept. I'd rather point the import at `ads.core` and rename the case to AdFailure.

The GAM rewarded and rewarded-interstitial callbacks need the same two edits. The success path in onAdLoaded should probably be checked against AdLoaded's named parameters. Any remaining references to `loading.AdLoadResult` elsewhere still need a look. A test should confirm that a failed load delivers an AdFailure that carries the original LoadAdError.